When a walk-in table is released, closed, or the guest's pickup is done, the app should forget the stored walk-in session and drop the pickup notification. It does not do this when the finished session arrives without the guest's pickup code. The stored session then lingers, and any notification already shown stays up. A finished session should always end the stored state, whether or not the code comes with it.

The update routine in WalkInPickupNotification reads the guest's pickup code first. If the code is missing or blank, it returns right away, before it ever checks whether the session is finished. The finish check looks for a myGuest pickupStatus of "done", a releaseStatus of "released" or "closed", or a sessionStatus of "closed". That check is the only place that calls WalkInSessionStore.clear and cancel. So when the server releases a table and stops sending the guest's code, the early return skips the cleanup. The stored session and any shown notification survive.

The fix is an ordering fix. I'll evaluate pickupDone and do the clear-and-cancel before the blank-code return, and move the blank-code return below it for sessions that are still live. A live session with no code still returns without cancelling, which keeps the current behaviour for that case. I'll update the comment so it says a finished session is cleared whether or not a code is present. I'm not changing what counts as finished.

For the test, I'll save a session whose guest has code "A12". Then I'll save a second one with releaseStatus "released" and a guest with no code. After that, WalkInSessionStore.load should return null, and the shadow NotificationManager should hold zero notifications. This probably depends on WalkInSessionStore.save routing into the notification update, which I should confirm. The test needs imports for NotificationManager, assertNull, and the session store and DTO types.